The object that supplies place-autocomplete results is named EmptyState, which hides its role and reads like a UI placeholder. Imports also disagree on its package (app.state versus app.passenger.remote). It should have a name and single package that say what it is.

Today the autocomplete source is an object whose only member, search, returns an empty list. Its doc comment says no third-party autocomplete is set up, so the search shows only the app's own places directory. Its name gives none of that away. RidePlanViewModel takes it as its autocomplete parameter. ServiceFactory hands it out at index 11, after the unclear call s0.c_2.t on the application context. Most callers import it from app.passenger.remote, but ServiceFactory and ViewModelFactory import it from app.state. I am renaming it to PlaceAutocomplete in app.passenger.remote, next to PlaceApi. I am keeping it an object, not making an interface, because there is only one implementation and its behavior does not change.

Every reference has to follow. That covers the ServiceFactory import and the index 11 result, the ViewModelFactory provider (emptyStateProvider becomes placeAutocompleteProvider, which probably means the container changes too), and both RidePlanViewModel tests. The existing tests already pass the object straight in. If they compile and still pass, that shows the rename changed no behavior.